In `createSub`, the subscription response is held in a variable named `payResp`, as if it were a payment response. The name misleads anyone reading or maintaining the subscription flow. It should be renamed to reflect that it is a subscribe-message response, and the behaviour must stay exactly the same.

`createSub` casts the incoming `BaseResp` to `SubscribeMessage.Resp`. When its `action` equals "confirm", it copies `reserved`, `templateID`, `openId` and `scene` into the map, together with the access token and the app id, secret and channel id from `ElrevanSDK.getInitBean()`. The local variable is called `payResp`, which suggests payment handling and makes the method read as if the wrong response type were being processed. The name probably came from copying similar payment code.

I'll rename the local to `subscribeResp` and update every use inside the confirm branch. This is purely a rename: the cast, the map keys and the values stay the same. Nothing outside the method refers to the local, so no callers change. Any test that checks the map's contents for a "confirm" response should still pass unchanged. No new test is needed beyond confirming it compiles and the populated map is identical.